The adapter's constructors and its origin/destination setters use one-letter parameter names like ic, t, c, l, o and d. Anyone calling them, or reading IDE parameter hints, has to open the source to tell the item count from the list type, or the context from the listener. This matters because the four constructor overloads take similar arguments in different orders. The parameters should have descriptive names that match what they hold. Behaviour must stay exactly the same, and existing callers must keep compiling unchanged.

Today each constructor copies its short-named arguments straight into fields: ic, where passed, into itemCount, t into listType, c into context, and l, where passed, into listener. setOrigin and setDestination store o and d. Because no parameter shares a name with a field, every assignment is plain. Java parameter names are not part of the call signature, so renaming them touches no caller. I keep the parameter order as it is, including the overload that takes (list, leg, context, type, listener) while another takes (list, type, context, leg, listener). Reordering would change which overload resolves and break callers. The fields keep their names too, since they are used across the class.

The names I pick are count, type, context, listener, origin and destination. The last four match fields, so inside the constructors and setters they shadow those fields. Those assignments have to be written through this, for example this.context = context. If I miss one, it compiles as a self-assignment and silently leaves the field null. That is the main risk in an otherwise mechanical change, and it would only show up later as a null context or a listener that never fires. count and type do not clash with itemCount and listType, so those assignments stay unqualified. getItemViewType declares its own local type, but that is a separate scope and is unaffected.

The constructors keep their logic. The leg overload still copies the list, puts the given leg at position 0 and takes itemCount from legs.size(). The TripPlace overload still builds stops and sets parentLeg. A test should build the adapter through each of the four constructors and check three things: getItemCount matches the count passed in, or the derived size for the copying overloads; the stored context is the one supplied; and a click reaches the supplied listener. It should also check that setOrigin and setDestination actually store their argument rather than leaving the field null.